The "New Critical(s)" notification sometimes arrives without its list of new critical entries in the body. This happens when the same sync run also sends the other notification (id 2) first. The list should always be there, because it is the only quick way to see which entries became critical.

Tapping notification id 3 should also open the activation screen, the same screen that logout returns to, instead of the old main screen.

In ManaSyncAlarm the detail text for every notification body lives in the shared field newCriticals. The background task copies the built-up list into that field early, before it checks for deleted entries and before it decides which notifications to send. Sending id 2 or id 3 overwrites the field with " " so those bodies carry no entry list. So when id 2 goes out earlier in the same run, the later id 1 picks up the blank. The cause is ordering, not content. Rather than giving sendNotification a separate detail parameter, which would touch every caller, I move the assignment to just before the id 1 call inside the newCritSize > 0 branch. Each notification then reads the value meant for it. I update the field's doc comment and add a short note at the assignment so nobody moves it back.

For id 3, the content intent targets MainActivity. The logout path in ManaHomeActivity now goes to ActivationActivity, so I point this intent there too and keep the NEW_TASK | CLEAR_TOP flags. A test should run a sync in which both id 2 and id 1 fire and check that id 1's body contains the new critical entries while id 2's does not. It should also check that id 3's intent resolves to ActivationActivity. Other code that still references MainActivity probably needs a look.